The web-view chrome client is full of bare numeric literals passed to Android APIs. Examples are `setRequestedOrientation(0)` and `(1)`, `setVisibility(8)` and `(0)`, visibility checks against `0`, and `LinearLayout.LayoutParams(-1, -1)`. A reader has to remember what each number means in each API. The same number means different things in different places: `0` is landscape in one call and visible in the next. Please replace these literals with the named framework constants. The code should then say what it means, and the orientation, visibility and layout behaviour must stay exactly the same.

In ChromeClient, the hide-custom-view path compares the configured orientation against a decoded string. It calls `setRequestedOrientation(0)` on a match and `setRequestedOrientation(1)` otherwise. It then hides `customView` with `setVisibility(8)`, removes it from the decor view, notifies the callback and shows the web view with `setVisibility(0)`. `onProgressChanged` hides the progress bar once progress reaches 40, but only if its visibility is `0`. It shows the web view at 60 or more, but only if its visibility is not `0`. `onShowCustomView` hides the web view with `8` and adds the custom view under `LinearLayout.LayoutParams(-1, -1)`.

These are all framework constants written as raw ints. Orientation 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. A layout dimension of -1 is `MATCH_PARENT`. The overloaded `0` is the main hazard, since a reader can easily mistake a portrait/landscape swap or a visible/gone check.

I'll swap in the named constants one for one, with no change in control flow, and add the `ActivityInfo` import. `View` is already referenced, so that import probably exists here, but I should confirm. I'm not adding local helpers such as a `show`/`hide` wrapper, because the point is readability with no behaviour risk, and the framework names already carry the meaning. I must not change the `>= 40`, `>= 95` and `>= 60` thresholds or the branch order. The comparisons `== View.VISIBLE` and `!= View.VISIBLE` keep the same semantics, so the web view is still shown when it is GONE or INVISIBLE.

The same patterns exist in BrowserChromeClient, which should get the same treatment. Its explanatory "1 = portrait, 0 = landscape" comment becomes redundant and can go. Other places use magic numbers too: the cache mode, mixed-content mode and the `requestFocus(130)` direction in WebViewManager, the visibility ints and their comment in UrlTextWatcher, and the WRAP_CONTENT `-2` in OpenUrlTask. Those should move to `WebSettings`, `View.FOCUS_DOWN` and `WindowManager.LayoutParams` constants, and any comments that only translated numbers should be trimmed. Since these are compile-time constants with identical values, the bytecode should be essentially unchanged. A test can pin that down by checking that hiding the custom view requests landscape or portrait per the config, leaves the web view VISIBLE and the custom view removed, and that progress updates toggle progress-bar and web-view visibility at the same thresholds as before.